The test harness that drives the game in the emulator can launch the MIDlet and reach the main menu, but it has no way to actually play. Nothing lets a test start a game, move the character, read the level's tiles, state, position or lives, read the numbers drawn on screen, or quit back to the menu. We need tests that play level 1 (digging, collecting, pushing and falling rocks, monsters), lose lives until game over, and finish all twelve levels. The harness needs the support for this, and the states it knows should match what the tests check.

Today the helper class holds reflective access to the running MIDlet through the static `rock` field. It has generic tools: `field`, `integer`, `call`, `pixel`, `press`, `choose`, `current`, `display`, `waitFor`, plus a command helper that fires the first command of a displayable. It also has key constants and game-state constants. Every test would have to reach into the game object by hand and time key presses itself. Three suites are coming, for play, lives and levels, so that work belongs in one place.

I'll add small accessors first. `game()` reads the `game` field of the MIDlet and `level()` reads `level` from that. `tile(x, y)` calls the level's `tileAt`, and `state()` reads `gameState`. `x()` and `y()` divide `character_position_x` and `character_position_y` by 32 to turn pixels into tiles. For flow I'll add `awaitLevel(n)`, which waits for GAME state with `speakVisible` set and `curLevel == n`. `newGame()` chooses the first menu item, waits for level 1 and presses SELECT to hide the goal bubble, because the first key only dismisses the bubble. `quitGame()` keeps pressing SOFT1 until the in-game menu list is current. Pressing more than once matters because the first press may only hide the bubble. It then picks item 4 and waits for the main menu.

Movement is the tricky part. `press` alone can't model holding an arrow. In `step`, I press the key and hold it until `character_direction` goes non-negative, for at most 400 ms, because a blocked move never sets off. Then I release and wait for the direction to go back below 0 or for `character_dying`. A short sleep follows so the next step doesn't merge with this one. A rock that can't be pushed must still let the step return, so the timeout is needed, not just a convenience. `walk` maps R, L, U and D onto `step`.

Reading the HUD through reflection would skip what the player sees, so `number(x, y, digits)` reads each digit from the screen. The score font's placeholder digits differ in shade. I sample the pixel at offset 6, 6 of each 14-pixel cell and turn the darkness of the low byte, 255 minus the value, scaled by 9/102, into a digit. This depends on those shades and on the 14-pixel pitch.

The `DEAD` constant, value 1, is unused, and no test needs it, so I'll drop it and keep GAME, GAMEOVER, GAMEMENU, GETREADY and YOUWON. It still needs a grep to confirm nothing else refers to it. The tests should pin down these behaviours. The goal bubble shows the right diamond count and seconds. The clock stays at zero until a key is pressed. Digging and collecting work. A rock is pushed only when there is room behind it and it kills a monster when it falls. A rock, a monster and the clock each cost a life, and losing the last one leads to game over and back to the menu. All twelve goals are reachable and the last level ends on the end screen and the high-score form.